The method in SolatMainActivity that schedules the repeating service and GPS alarms is hard to read. Its locals have opaque names like ibA, ibB, intent2a, pendingAlarm2a, intentB and pend, and a reader can't tell which interval belongs to which alarm or which PendingIntent drives what. Please rename these locals so each one says what it is: the service alarm, the GPS alarm, or the pre-O direct start of LocationService. Behaviour must stay exactly the same, including the intervals, actions, request codes 613 and 615, and the start time.

The method builds a Calendar with seconds and milliseconds cleared and picks two repeat intervals. From API 26 both are 3 * 60 * 1000 ms. Below that, the first is 1 minute and the second 15 minutes, and LocationService is also started directly with the ACTION_STARTUP action. It then cancels and re-registers two RTC_WAKEUP repeating alarms with AlarmManager. One is a broadcast to ServiceReceiver with action "startService" and request code 613. The other is a broadcast to GpsReceiver with action "startGps" and request code 615. The logic is fine. The trouble is that the names ibA/ibB, intent2a/pendingAlarm2a, intentB/pend and locIntentA say nothing about which alarm each one belongs to. The comment above the branch already talks in terms of "the service alarm" and "the GPS alarm", so the code should use the same words.

I'll rename by role only. ibA becomes serviceInterval and ibB becomes gpsInterval. intent2a and pendingAlarm2a become serviceIntent and pendingService. intentB and pend become gpsIntent and pendingGps. locIntentA becomes locationIntent. I considered pulling the intervals into class constants or splitting the two alarm setups into helper methods, but that widens the change and makes review harder. A pure local rename keeps the method's structure, its early setup and the SDK branch untouched, so the edit is easy to verify. I'm also not touching the PendingIntent flags value of 0 or the use of both ctx and cx. Whether those two contexts should be unified needs a separate look and doesn't belong in a rename.

The main risk is swapping a pairing by accident, for example passing gpsInterval to the service alarm or cancelling the wrong PendingIntent. I'll check that each setRepeating call gets the interval and PendingIntent from its own group. I'll also check that the request codes stay 613 for ServiceReceiver and 615 for GpsReceiver. Changing either code would leave the old registered alarm uncancelled. All the names are method-local, so nothing else in the project needs updating.

No test should notice the change. If there is an instrumented or Robolectric test around this method, it should assert three things. First, two alarms are registered with request codes 613 and 615 and the matching actions. Second, on API 26+ both intervals are 180000 ms, while below that they are 60000 and 900000 ms. Third, LocationService is started only on pre-O devices. Running that before and after the rename should give identical results.